Once the bottom text-input dialog has been cancelled, showing the same instance again can fail, because it loses its reference to the host activity on cancel and never gets it back. The dialog should be reusable: cancel, then show again, should work normally. The back key should also not dismiss the dialog when it was created as not cancelable.

Right now `cancel()` removes the layout-change listener from `editText`, calls `super.cancel()`, and then sets `context` to null. `show()` calls `super.show()` and then tries to pop up the keyboard. That keyboard code, and probably other code, reads `context`, so a second `show()` on the same instance runs with a null activity. I don't want to stop clearing `context` on cancel, because then a cancelled dialog could still be used as if it were live. Instead I keep the activity from the constructor in a separate final field, `hostActivity`, and put it back into `context` at the start of `show()`. The comment on `cancel()` then needs to say `context` is null only until the next show. I also still need to check whether the layout listener that `cancel()` removes gets added again on a second show, since `onCreate` runs only once.

For the back key, I override `onBackPressed()` so it calls `super.onBackPressed()` only when `isCancelable` is true. Tests should cover three things. Show, cancel, then show again must not crash, and the keyboard must still pop up. A dialog built non-cancelable must stay open after a back press. A cancelable one must still close on back.